The loading test's summary of custom creative tabs records only the entry count and title. It ignores which item is the tab's icon and which tabs a tab is placed after, so regressions in icon or ordering setup slip through. The summary should capture both.

Right now LoadingTest expects each mod tab to be summarized as "N entries, title ...". That covers errormod:errorvklad with 30 entries and errormod:errorspesial with 3, but nothing about their icons or placement. Icon and ordering are probably set up separately from the entries, so a broken icon or ordering would still produce a matching summary. I will extend the tab description to include the icon stack as a count plus item id, and an "after [...]" list when ordering constraints exist.

I am adding to the existing summary line rather than writing a separate assertion, so one expected-string comparison covers the whole tab. The summarizing code in the other files needs to read the icon and the ordering data. The "after" part should appear only when ordering constraints exist, which is why errorvklad has none. Vanilla minecraft tabs keep their "entries from mods" form. The test should fix the exact expected text: errorvklad shows icon 1 errormod:error_1, and errorspesial shows icon 1 errormod:startboss_2 and is placed after errorvklad.